The launch test currently drives MainActivity through its full lifecycle even when it finishes in onCreate to hand off to another screen. A real device would not do that, so the test runs code that never runs in practice and can fail spuriously. The test should follow device behavior.

Right now StartApp builds MainActivity with setup(), which runs create, start, postCreate, resume and visible in one go. Only after that does it check isFinishing() and the next started intent, and then build the forwarded activity. If MainActivity calls finish() in onCreate to redirect, Robolectric still pushes it through onStart and onResume. On a device that does not happen, because a finishing activity is not started or resumed. Any work in those callbacks, like views or state set up only for the non-redirect path, runs against a half-built activity.

So I'll keep the ActivityController and call only create() first. If the activity is finishing and an intent was started, I build the next activity as before. Otherwise I finish the lifecycle on the same controller with start, postCreate(null), resume and visible, which matches what setup() did. The test should pin down that a redirecting MainActivity never gets onStart or onResume, and that the normal path still ends with a visible decor view before the looper idles.